The image pager activity has collected dead weight. It keeps a second context field that nothing reads, imports it does not use, and boxed Integer locals where a plain int is all that is needed. Its wallpaper and share paths both build a HashMap of event values that is never sent anywhere. The save path also builds a file name in two steps when one would do. This tidy-up is part of a wider pass across the pager activities and adapters, so they read clearly and lint stays quiet. User-visible behaviour must not change.

Right now the image pager activity holds a field `activityContext2` that it assigns in onCreate next to `activity = this`, and nothing reads it. The `Context` import exists only for that field. After a successful wallpaper chooser launch and after a successful share chooser launch, the code builds a `HashMap<String, String>` called `eventValue`, puts the image "src" URL into it under "URL", and then lets it go out of scope. It looks like leftover analytics wiring with no call attached. So the `java.util.HashMap` import serves only dead code.

I'll remove the field, its assignment, both dead maps, and the two imports that become unused. The only side effect the maps have is one more `getJSONObject(pos).getString("src")` call. That call sits inside a try whose catch already exists, and the same lookup just ran successfully a few lines earlier for the bitmap or share content, so dropping it changes nothing observable. For the wallpaper save I'll pass `viewPager.getCurrentItem() + ".jpg"` directly into `Common.saveImageToExStorage` and assign the result to `picturePath` in one step. The existing comment says the file is named after the pager page and not the item index. Page 3 still saves as "3.jpg", so I'll keep that comment as it is.

The `Integer curPos, pos` locals in setAsWallpaper, addToFavorites and the share method become `int`. `getCurrentItem()` returns an int, so boxing buys nothing. More importantly, with `Integer` the later `picturePath != ""` style of comparison would be a trap if anyone ever compared positions with `==`. Primitives avoid that. The arithmetic on pos, likely the reverse-order mapping, works the same with ints. I'm deliberately not touching `picturePath != ""`, which compares by reference. Fixing it belongs to a separate behavioural change, not this cleanup, and it still needs a look later.

The same sweep runs through the sibling files. FavoritePagerActivity drops its unused `context` field and takes the write-storage permission from `Manifest.permission.WRITE_EXTERNAL_STORAGE` in place of a raw string. Both pager adapters stop casting the container to ViewPager in destroyItem, since `ViewGroup.removeView` is enough, and use `int index`. MainActivity renames `sAux` and inlines a one-off AQuery local. Other files in the pass need the same check for imports left unused.

There is little to unit-test because behaviour should be identical. A test would pin down a few things. The wallpaper save still asks for a file named after `viewPager.getCurrentItem()` plus ".jpg". The chooser intents for wallpaper and share are still fired with the same types and titles. The error toasts still appear when saving fails. A build with lint is the practical check that no unused imports or fields remain.